Once weather has been cached, the home header's weather widget keeps showing that cached weather forever and never asks for an update, so users see stale conditions. The cached weather should still appear immediately, and then be refreshed with current data.

In refreshWeatherView, when userSettings.getIsSaveWeatherInfo() is true, the widget fills cityView and the other views, including the pm layout, from the cached values and stops there. Only when the flag is false does it call getWeatherData, which per the comment refreshes the view after fetching. Since showWeather sets the flag after storing a result, every later widget reads the cache and never requests again. The weather is only fetched once and then goes stale.

I want to keep showing the cache first, so nothing appears blank while a request is in flight, and then call getWeatherData in that branch too. Dropping the cache branch would lose the instant display. showWeather probably overwrites the cache and redraws, which needs a check. Both comments, the class one and the one in refreshWeatherView, must stop saying that cached widgets skip the request. A test should confirm that a widget with cached weather shows the cached city right away and also requests fresh weather.